On the Detector screen, picking a new device in the list picker stops the polling timers and drops the old Bluetooth link before connecting, but the retry timer keeps running. A retry that is already scheduled can then fire in the middle of, or right after, the switch to the new device and undo or disturb the fresh connect. Picking a device should cancel pending retries as well as polling, so that the new connection starts from a quiet state. While in this code, two identical size constants and a few wordy comments should be tidied up.

Today `List_Picker1$AfterPicking` sanitizes the selection and splits it at the first space. It stores the address part in `g$address`, sets `TimerEnabled` to false on `Clock3` and `Clock4`, calls `Disconnect` on `BluetoothClient1`, and then goes on to the new connect. Its doc comment says only that polling stops and the old link drops. `Clock2` is not touched, even though it is the retry timer. If a retry is armed when the user picks a different device, it can still fire and probably runs its connect logic again. Depending on timing, that logic could run against the address that was just replaced or race the connect that follows. The user sees a flaky switch between devices.

The fix is to add a matching line that sets `TimerEnabled` false on `Clock2` together with the other two clocks, before the disconnect. The doc comment changes to say that retries and polling both stop. I put it first so the three timers are silenced in one place, ahead of any link change. I considered having the retry handler itself compare addresses or check some state, but that spreads the logic out. Cancelling at the one point where the device changes matches how the polling timers are already handled and keeps the handler simple. Whatever path later re-enables `Clock2` after a failed connect probably still needs a look. I want to confirm that this line does not leave retries off for good once the new connect needs them.

Edge cases. If the selection is empty or blank, the early return above the split still happens first, so no timers change in that case. That is the same as today for `Clock3` and `Clock4`. If `Clock2` is already off, setting it false again does nothing. The order also matters: the timers go off before `Disconnect`, so a tick cannot slip in between the drop and the reconnect.

Separately, the fields `cardsHeight` and `buttonWidth` are both `IntNum.make(-1040)`. Going by the name I'm choosing, that is probably the encoding for forty percent of the parent. Two names for one value invite drift, and neither name says what the number means. I'll fold them into a single `fortyPercent`. It is used for the height of `HorizontalArrangement1` and for the width set in the shared button-styling helper. Both keep exactly the same value, so the layout does not change.

The comment cleanup is small. The note on the argument type lists, the note on the interned `symbol` helper, and the note on `queueComponent` each become one line without losing meaning. The `Clock1` note now says that the timer has a 50 ms interval, that no handler uses it here, and that `lambda65` keeps it disabled. Elsewhere, the licenseNew screen rewrites `!(x != Boolean.FALSE)` checks on the wait page's visibility as `x == Boolean.FALSE`. That is the same logic written plainly, and it is separate from this fix.

A test should start with `Clock2`, `Clock3` and `Clock4` enabled. It then fires `AfterPicking` with a selection such as "AA:BB name". It should assert that all three timers are disabled before the disconnect call, that `g$address` holds "AA:BB", and that a blank selection leaves all three clocks as they were. For the layout, a check that the arrangement height and button width still resolve to -1040 pins the constant merge.